On the invite-passengers screen, tapping "view revenue breakdown" (the label, its surrounding text area, or the right-arrow icon) does nothing. Drivers can see their summary promotion earnings and can share their QR code, but they cannot see the individual earnings behind those totals. We want that tap to open a full-screen list of promotion revenue entries. It should load fresh data each time it opens, support pull-to-refresh and load more pages as the driver scrolls. Then drivers can check where their referral income came from without leaving the screen.

Today the activity wires click handling only for the back button, the close icon on the content panel, and the share-QR row. The share row calls setQRCodeLinks on the view model and later shows the QR dialog. The revenue-breakdown text, its container llText and the arrow imgRightArrow have no listeners, so tapping them falls through to nothing. The view model already has paging support. It has refresh, loadMore, a getRevenueBreakdown call with pageNo and pageSize, processPassengerList that replaces data on page one or appends to a cached list, and a listData LiveData. But that list is typed as PendingSettlementIncomeBeanData.DataBean.ListBean, which looks like a leftover from the settlement screen. The model parses the response by wrapping it in a fake data object for that bean.

So the first step is to give the data its own shape. The view model's listData, the cast in the success callback, processPassengerList and the getter and setter all move to ShareQrCodeListBean.ListBean. The model parses the response directly into ShareQrCodeListBean and takes its list. The parsing change rests on my reading that the response body has the list at the top level. I should confirm that against a real response, because a wrong guess gives an empty or null list. ShareQrCodeListBean and the RevenueBreakAdapter item layout need to exist and match the fields the row displays.

For the UI I could add a new activity or fragment with navigation. The screen already shows its QR code in a lazily built full-screen Dialog, though, and reuses the activity's viewModel. Following that pattern keeps the shared view model as the single source of paging state and avoids a new manifest entry. I'll build a revenueDialog once, on first tap. I inflate RevenueBreakDownFragmentBinding, find its recyclerView, attach a LinearLayoutManager and a RevenueBreakAdapter that starts with a null list, and add the project's RecyclerViewOnScrollListener. Its onRefresh maps to viewModel.refresh and its onLoadMore to viewModel.loadMore. I observe getListData with the activity as owner and feed adapter::setList.

Because the observer is registered only once, inside the null check, opening the dialog again does not stack observers. Every open calls refresh so the list is current rather than showing stale pages. The initial LiveData value is null, so the adapter has to tolerate a null list; I'll check that setList handles it. When the dialog is dismissed the observer stays alive with the activity. That is fine, since updates just land in an off-screen adapter. The onClick chain matters too. The new branch must come before the qrBinding == null early return, or taps before the QR dialog exists would be swallowed. I'll also update the class comment to mention the revenue list.

A test should pin down these behaviors. Tapping any of the three views opens the dialog and triggers a page-one fetch. A second open reuses the same dialog without duplicating rows from double observers. Scrolling to the end appends the next page. An empty later page shows the "没有更多的数据" toast and keeps the existing rows. Pull-to-refresh replaces the list rather than appending to it. On the model side, a sample response should parse into a non-empty ShareQrCodeListBean list.